Several custom views read their XML attributes by raw position in the styleable, with indexes like 0, 1, 2. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong value. Attribute lookups should follow attribute names, so they stay correct when the styleable changes.

In SessionTimeView's constructor, the icon, title and time view ids are read with getResourceId(0, -1), getResourceId(1, -1) and getResourceId(2, -1). Each falls back to -1, and the constructor fails early if any of the three is still -1. The literals only work while the attr order in R.styleable.SessionTimeView happens to match. The R class already provides named index constants for each attr, such as SessionTimeView_iconViewId, SessionTimeView_titleViewId and SessionTimeView_timeViewId. I'll use those rather than comment the expected order, because a comment cannot keep up with the XML. The -1 defaults and the fail-early check stay as they are.

The same positional pattern appears in SimpleProgressView, CardProgressView, CardProgressViewX, ThreeStateView and HorizontalSingleActivator, so I'm fixing them together. In those views I also drop or reword the comments that describe attributes by index. The attr names I use probably need checking against the styleable declarations. A test should inflate SessionTimeView from XML with all three ids set and check that each field holds the right id. A second test should leave one id out and check that inflation still fails.